The view binding for the dub preview screen looks up its seven views through a helper method with an unclear one-letter name, `Utils.b`. The other dub bindings are moving to the descriptive lookup names, and this class should follow. The preview screen's button, video player, comment, play-count and share labels, list and pull-to-refresh frame should bind exactly as before. This matters because the screen is exercised by the new Robolectric dub tests, and a binding that no longer compiles or resolves blocks them.

The constructor stores the target in `this.activity` so that `unbind` can null the same fields later. It then assigns each view field from `source` through `Utils.b`, passing the id, a "field '…'" description and the expected class. The name `b` says nothing about what the call does. The sibling bindings (DubShowActivity, DubCommentsFragment, DubFragment, DubFailarmyWorkListActivity) are all switching the same calls to `Utils.findRequiredViewAsType`, and the untyped variant to `findRequiredView`. So the helper class probably exposes those names now. If so, this file would stop compiling unless it follows.

I keep every argument identical and only change the method name: same ids, same description strings, same target classes. The ids are `R.id.btn_dub_bottom_box_dub`, `ivv_dub_video`, `tv_dub_preview_comment`, `tv_play_num`, `tv_dub_preview_share`, `mRecyclerView` and `ptrframe`. The failure messages and types that callers depend on stay the same. This class keeps `tv_play_num` and the `this.activity` field, which the other DubPreviewActivity binding does not have. I leave those alone rather than aligning the two. I also leave the `unbind` method in this class as it is. DubShowActivity renames its unbind method to `unbind()`, so whether this class's unbind override is already named to match `Unbinder` still needs a look.

Anything else in the project that still calls `Utils.b` or `Utils.a` also needs a search. A test should open the dub preview screen and check that each bound field is non-null and of the declared type, including `tv_play_num`. It should also check that the `PtrClassicFrameLayout` and the `RecyclerView` are the real views from the layout. A missing id should still fail with the "field '…'" message.